The test driver has several small faults that make its output misleading or cut runs short. The vendor search prints "Found details for vendor." followed by an empty (null) vendor. Lookups that return nothing crash with NullPointerExceptions instead of falling through or printing nothing. A failed configuration-detail lookup returns null with no hint of why. The restaurant timing report prints an object where a result count belongs. The city loop ignores its attempts limit. The driver should report real data, survive empty results, show exceptions, and respect the attempt cap.

A few paths here crash or print the wrong thing. In the vendor search, `retVendor` is still null when it is printed under "Found details for vendor.", so the fetched details never appear. The fix is to assign it from `getVendorDetails(retVendors[0])` inside the length check. Elsewhere, `getVendor()` may return null, and `foundVendors.length` would then throw. I add a null check so a null result joins the zero-or-many case and reaches the not-found message, which fits the existing comment. For `getCOVODataByVehicle()`, I pass the object straight to `println`, so a null prints "null" instead of throwing on `toString()`. In `covoVehiclesToString`, I add a null test to the loop condition. That keeps the method short and makes a null array print nothing, and I update the doc comment to say so.

In the configuration-detail lookup, the catch block swallows every exception and returns null. Callers can't tell a failed call from an empty answer. I keep the null return so callers behave the same, but print the exception and its stack trace. That fits a test harness better than rethrowing would.

In the restaurant timing report, `result` is concatenated where a count is expected. It is probably an array, which would print as a type and hash, so I use `result.length`. I still need to confirm `result` can't be null at that point. In the city loop, `attemptCities` is compared against `attempts` but never incremented, so the cap does nothing. I increment it once per CITY location, at the start of handling it. The cap then counts cities rather than all children. Because the check is `<=`, a zero limit still allows one city, and a negative one skips the loop. A test should check each null path prints without throwing, a fetched vendor's details are printed, and the loop stops after the capped number of cities.